When the job-result listener receives malformed JSON for a task result, the checked JSONException escapes the binder call instead of being handled. Malformed input should behave like any other unparseable result or unknown job name: nothing is stored, the state still advances, and the caller sees no exception.

Today the stub builds `JSONObject(testResults)` before the try block that wraps the per-job parsers. As a result, a malformed payload such as "{speed:" throws JSONException straight out of the transaction, while parser exceptions and unknown job names are caught and give a null result. This is inconsistent. A remote caller sending bad text crashes the call rather than simply failing to record a result. The simplest fix is to build the `JSONObject` inside the existing try, so every failure flows into the same null path. I prefer that to adding a separate catch around the constructor, since it stays one path and the downstream state advance stays unchanged. The comments above that block also need to describe the new behaviour.

The existing `mistakes` test currently pins down the old behaviour by expecting a RuntimeException whose cause is JSONException, so it has to change. After the change it should call with "{speed:" normally, and then check that `downloadCompleted` stays false. It should also check that the recorded states equal just DOWNLOAD_PREPARING, which shows the state still advances once. The state check does not have to come before the later unknown-name call, since that call adds no entry of its own, so it seems better to assert after that call and clear `heard` before the empty and collected stub cases. The JSONException import is no longer needed.